The NIGHT entry in the list of default house moods writes one of its numeric arguments as `00` instead of `0`. It reads like a typo, and style checkers flag it. That argument should be written as a plain `0`, and the mood's values must not change.

In `defaultHouseMoods()`, the first `Mood` (id 0, `IconMood.NIGHT`) takes its fifth argument as `00`. Java reads a literal with a leading zero as octal, but octal `00` is still zero. So today the mood gets exactly the value it would get from `0`. The issue is only readability. A reader might wonder whether a digit is missing, for example `30` or `300` like the neighbouring entries. The other moods all write zero as a single `0`.

I will replace `00` with `0` and leave every other argument and entry as it is. I am not switching to named constants or a builder, because that would be a larger refactor than this cleanup needs. Behaviour does not change, so nothing else in the class or its callers has to be touched. A test that builds the default house and checks that the NIGHT mood's fields are still 0, 0, 0, 32, 0, 0, 30, 0, 0 would pin this down.